The oral homework tests include a check that a failed upload for one special child id gets reported. To set it up, the test swaps in a hardcoded child id, forces a private upload-route field by reflection, and then looks for an exact analytics log line. It is brittle and does not describe anything a user sees. The suite should no longer contain this check.

Today aFailedUploadOfAWatchedChildIsReported rewrites child 101 in the "children" and "scores" store rows to 25487925. It then sets StudentDoHomeworkActivity_p1's private uploadType to 2 through getDeclaredField, records, submits, and waits for a dialog containing "重试". Finally it asserts that ShadowLog under "StatService" holds "homeworkEvent: 25487925上传失败". Almost all of that depends on internals. The field name, the route number, the id list and the log text are not behaviour. A rename of uploadType would throw at runtime instead of failing to compile. The log assertion tests analytics wiring, not the screen.

I could keep only the retry-dialog part and drop the log assertion. But the reflection and the id rewrite exist only to reach that logging branch, so what remains would still be tied to the private route. I remove the whole test instead. I still need to check whether another test covers the retry dialog after a failed upload. With it gone, ShadowLog has no other use here, so its import goes. ShadowDialog stays imported. I should check whether Field, Button and the other imports are still used elsewhere in the class before I touch them. The test also changed store rows, so I want to confirm that the store resets per test and the others never depended on that. The remaining tests, including the errorword comparison just above, must still compile and pass unchanged.